Failure results across the RTM and RTC code are carried by two parallel error classes for the same job: ErrorInfo2 and an ErrorInfo kept under a separate sdk package. Callers of ResultCallback should get one shared error type, so failure handling is consistent.

Right now AgoraRtmRoom wraps every Agora failure in a new ErrorInfo2, passing through the SDK's getErrorCode(). ResultCallback.onFailure is declared in terms of ErrorInfo2, so every implementer depends on it. Once ResultCallback switches to the consolidated app.vr.ErrorInfo, this file has to construct that type instead. The catch is the name. The anonymous listeners here already use the SDK's ErrorInfo by its simple name in their own onFailure parameter, so importing app.vr.ErrorInfo would clash. Qualifying the SDK type everywhere would spread noise through every listener. Writing new app.vr.ErrorInfo(code) fully qualified at the few construction sites keeps the SDK signatures untouched, and the ErrorInfo2 import simply goes.

The error codes pass through unchanged. The same replacement is needed in AgoraRtmManager, which uses the same fully qualified form, and in RtcManagerImpl, along with any other ErrorInfo2 users that still need a look. A test should check that an SDK failure reaches the callback as app.vr.ErrorInfo carrying the same code.